The news-details image layout's binding has a new name, and its image view is now called ivImage. ImageRatioTarget still refers to the old binding type and the old image field. It no longer compiles against the layout the details screen inflates, and it needs to work with that layout again.

ImageRatioTarget takes a NewsImageBinding and reads binding.image. In onResourceReady it builds a width:height dimensionRatio string from the bitmap. It sets that ratio on the view's ConstraintLayout.LayoutParams and then reassigns the params. The details activity now inflates LayoutNewsImageBinding and reaches the view as ivImage. It passes that binding to ImageRatioTarget when no WHProportion ratio is known. So both the constructor type and the field access are stale. The fix is to switch the constructor parameter to LayoutNewsImageBinding and read binding.ivImage.

The ratio logic stays as it is, and so does the step that reassigns the layout params. A wrapper or an overload for the old type is not worth it, since the activity is the only caller I know of. I should check that no other code still constructs ImageRatioTarget with the old binding. A test would load a bitmap through the target with no preset ratio and check that ivImage ends up with a dimensionRatio of "width:height" taken from the bitmap.